The statistics tab's fragment is hard to read because of its names and literals. Lambda parameters are called `i`, and an unused `i` holds the activity result code. The date picker's start month is the bare number 1, which most readers take to mean January. A variable named `dayOfMonth` actually holds the number of days in the month. I want the code to say what it means so the next person does not misread the picker range or the daily-series loop. Nothing the user sees should change: the same picker range, the same toggles, the same chart data.

The fragment does what it should, but it reads badly in four places. The activity-result callback stores `result.getResultCode()` in a local `i` that is never used. Both radio-group listeners name their checked-id parameter `i` and compare it against `R.id.rb_01` and `R.id.rb_month`. The picker's lower bound is set with `startDate.set(2020, 1, 1)`. In `showList`, month mode sets `dayOfMonth` from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, and the loop runs that many times. The loop counter is also `i`, so the callback and the loop share one meaningless letter.

The risky one is the literal month. `Calendar` months start at zero, so 1 already means February. The picker currently starts at 1 February 2020. Someone "fixing" it to look like January would move the range. I will write `Calendar.FEBRUARY` so the value stays the same and the meaning is plain; switching to JANUARY would change what users can pick. `dayOfMonth` reads like the current day, not a count. Renaming it to `daysInMonth` matches what the loop does: in February 2024 it runs 29 times and produces labels "01" to "29", as the comment says. I will update the loop comment too, since it names the variable. The radio parameters become `checkedId`, the name `RadioGroup` itself uses.

For the unused result code, I drop the local but keep the `getResultCode()` call, so the callback still does exactly what it does now. Deleting the body entirely would also work; I prefer the smaller step. I considered broader cleanup, such as collapsing the `isMoney` if/else into a single assignment, but I am keeping this to naming and literals so it is easy to confirm nothing moved. Sibling fragments have the same patterns and probably need the same treatment: a `startDate.set(2020, 1, 1)`, single-letter listener parameters, and a throwaway result-code local. Each of those needs a look so the tabs stay consistent.

Since behavior should not change, any test should pin down the current behavior. The picker's earliest date should be 1 February 2020. Month mode should produce one value per day of `cal`'s month, for example 29 for February 2024 and 31 for a 31-day month, with zero-padded labels. Checking `rb_01` should set `isMoney` to true, and `rb_month` should set `type` to 0.